The image-picking code in the send screen (WfxSendActivity) uses names that don't say what they hold. The value read from "PHOTO_SWITCH" is stored as paramType. The grid adapter's getView takes its position argument as sign, and that name is also used in the delete-button handler. Readers have to work out what these mean. The variables should be named for what they are, matching the reply screen, with no change in behaviour.

In onActivityResult, the string extra "PHOTO_SWITCH" goes into paramType and is checked against "1" to take the camera branch. That name suggests a generic parameter type, not a switch between camera and gallery. I'll call it photoSwitch. The adapter's getView declares its first parameter as final int sign. That value is the item position. It is used to index bmpList, to compare against bmpList.size() for the trailing "add image" cell, and inside the delete OnClickListener to recycle and remove entries from bmpList and drrList. Naming it position matches the usual adapter convention. It also matches WfxReplyActivity, where I'm dropping the extra final copy named sign and using position directly.

The parameter must stay final, because the anonymous listener captures it. The reply screen's position parameter is already final, so its copy was not needed for that capture. This is a pure rename, so the check position < bmpList.size() and the equality case both keep their exact meaning. I'll leave the existing call to equals on a possibly null extra alone. Every reference has to be renamed together, or the code won't compile. No new test is needed beyond confirming that adding, deleting and the camera path behave as before.